The coroutine classes, starting with VotingPointsUpdateJob, use placeholder parameter names such as obj and obj2 in invoke and invokeSuspend. These names say nothing about what is passed in, which makes the code hard to read. Each parameter should be named for its role, with behaviour left unchanged.

In VotingPointsUpdateJob, invoke takes two untyped parameters. It casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single parameter that is only passed to ResultKt.throwOnFailure before the inner LivePollUpdateJob is launched on the fragment's lifecycle scope. The names obj and obj2 hide all of this. I am renaming them to scope and continuation, and the invokeSuspend parameter to result, because that is what it holds. I am keeping the casts, the create call and the launch arguments as they are, so the rename changes nothing at runtime.

The same naming should apply to the sibling classes: LivePollUpdateJob, ShowErrorToastAction, ThreeTenInitCoroutine and the ContinuationImpl subclasses that store the value in this.result. In those subclasses, a parameter called result would hide the field, so the assignment has to stay this.result = result. No new test is needed. Existing behaviour tests should still pass, and the project should compile.